When cropping several images, if saving one cropped bitmap to the temp folder fails, the results no longer line up with the selected images. Later images get the wrong compressed path and size, or the loop runs past the end of the result list and crashes. Results should stay matched to their images even when a save fails. A failed image should simply keep its existing data. A missing result list should close the loading dialog instead of crashing.

Today the background step crops each image and saves it with HDImgUtils.saveBitmap2Local. It appends a bean to bitmapList only when saveResult is true. The subscriber then walks list by index and reads bitmapList.get(i) for each position, copying the path and the target size onto the matching ImageItem. One failed save makes bitmapList shorter than list. Every later index then points at the wrong bean, and the last position goes past the end of bitmapList. Position is the only link between an image and its result, so the fix is to keep that alignment. On failure I append a null, so bitmapList always has one entry per source item. In the loop I skip null entries, so those ImageItems keep their current compressPath and size. I prefer this to dropping items or matching results by path, because the subscriber already assumes that indices match.

I also guard against a null bitmapList. In that case I dismiss loadingDialog and return, so the dialog does not stay stuck on screen. Whether the normal path dismisses the dialog after the loop still needs a look. A test should make one save in the middle fail and check two things. First, the later items get their own paths and sizes. Second, the failed item's fields are left unchanged, with no crash.